When I debug the subtitle overlay, window dumps and logs show the window type and colours as plain signed integers. The source writes them as hex or named constants, so matching the two means converting by hand. The code should state those same numbers (window type 2038 or 2002, the gold "who" colour, the shadow colour) without changing how the overlay looks or behaves.

The defaults block sets `whoColor` to the hex literal 0xFFFFD166, and the text view's shadow uses 0x99000000. As Java ints these are the signed values -11930 and -1728053248, and those are the numbers I see when the colour is logged or inspected. I am writing the decimal forms directly, so the literal matches what shows up at runtime. The bits are identical, so rendering does not change. I prefer this to adding a conversion comment beside each hex value, because the literal itself then is the number people search for. The downside is that the ARGB channels are harder to read, and I accept that.

In `buildLayoutParams` I am rewriting the comment to give MATCH_PARENT and the raw type values: 2038 for TYPE_APPLICATION_OVERLAY on API 26+, and 2002 for TYPE_PHONE on older releases. I am dropping the sentence about the window taking no focus or touches. Whether the flags still do that needs a separate look. The base64 "flag 2" notes elsewhere follow the same idea.

A test should pin that `whoColor` still equals 0xFFFFD166 and that the shadow colour is unchanged. It should also check that the band style still gives MATCH_PARENT width, and that the window type is probably 2038 on API 26+ and 2002 below it.